Video recording in the camera screen has three problems. When starting a recording fails, the user gets no feedback unless DEBUG is on. Calling stop when no recorder exists can crash. The size chosen for the preview is applied as the picture size, so the preview size is never set. The wanted outcome is that failures are reported to the user, stop is safe to call at any time, and the preview uses the intended size.

Right now the start-recording catch block calls releaseMediaRecorder() and only shows a toast and log when MyApplication.DEBUG is set, so a normal user sees nothing at all. I'll always show a generic ToastUtils.showShort(R.string.camera_wrong) after releasing, and keep the exception text and log for DEBUG. The string resource probably needs checking. stopVideo() calls mMediaRecorder.stop() right away. The release on failure probably nulls mMediaRecorder, and stop may also run before any start. A null recorder would throw inside the try, where the catch swallows it. An early return when mMediaRecorder is null handles this more cleanly than relying on the catch.

In the camera setup, getCameraPreviewSize(param) picks a preview size, but the code passes it to setPictureSize. That leaves the preview at its default size, which can distort or mismatch the display. I'll call setPreviewSize instead and fix the comment. Tests should check three things: a failed start shows the generic toast in non-DEBUG builds, stopVideo with no recorder does nothing, and the preview parameters get the chosen size.